The content browser screen works, but parts of it are hard to read. The list of queued audio and video items is stored under a name that says nothing about being a playlist. The broadcast listener's parameters have generic names, so the check that reloads the list seems to test an "action" when it really tests the broadcast's route. A few methods also store a value in a local variable only to return it on the next line. The code should read clearly, with no change in behaviour, so later work on playback and refresh is less error-prone.

The field `newContent` is a list of `ShowContentInfo` that `playAudioVideo` builds the first time it runs in a browsing session, while `alreadyCreated` is false. It holds the `.mp4` and `.mp3` rows that come after the tapped row, taken from `visitListContents.subList(pos + 1, ...)`. `startPlaylist` then walks it with `playListPos`, guarded by a null check, a non-empty check and `playListPos < size()`. The click handler clears it when nothing is active. So it is the playlist, and "newContent" reads like freshly downloaded items. That is an easy confusion in a screen that also reloads after a download broadcast. I'm renaming it to `playlist` everywhere it is used: the declaration, the clear in the click path, the construction loop, and the four reads in `startPlaylist`. The logic stays exactly as it is, including the `alreadyCreated` guard that makes later calls ignore their `pos`.

The broadcast listener override has parameters called `action, valueOne, valueTwo, valueThree, status, notificationType`. The only one it reads is the first, compared against `"content"`. That value is the broadcast's route, and the real action is the second argument. I'm renaming all six to `route, action, param, data, success, message` and updating the condition and its comment to talk about the "content" route. Java binds override parameters by position, so renaming them cannot change which value arrives where. The interface declaration in `BroadcastManager` probably uses its own names. It still needs a look so the two can be aligned later, but nothing requires that for this to compile or behave the same.

I thought about a wider rename of the `alreadyCreated` and `playListPos` pair, or pulling the playlist into its own small class. That would touch more call sites and carry more risk for a readability pass. The field name is where most of the confusion comes from, so I'm keeping the scope to names and trivial returns.

The two return cleanups are mechanical. The method that builds a `File` from `fakePath` assigns `dt.file.createFile(...)` to `targetFile` and returns it straight away, so I return the call directly. The `doInBackground` of the single-item loader assigns the `repo.getAllWithPreClause(...)` result to `data` and returns it, so I return the expression. In both cases the SQL text, the `unitId` and `ContentId` clause, and the arguments stay unchanged. The logging lines above the file creation also stay as they are.

There are no behavioural edge cases to chase, because no comparison, bound or branch changes. The one risk is a missed reference to the old field name. Any such reference would fail to compile, since the field is private, so the compiler catches it. I'll still search the class for `newContent` to make sure no comment or string still mentions it.

A test should pin down that behaviour is unchanged. A broadcast whose first argument is "content" should trigger a list reload and the download-success message, and other routes should not. Tapping a video row should queue only the later `.mp4` and `.mp3` rows, in order. `startPlaylist` should stop once `playListPos` reaches the playlist size. Tapping a row while nothing is active should empty the existing playlist.